Opening the delivery order confirmation should look up the current user's chat user info and publish it to the confirmation screen. Today that lookup cannot run: it refers to members the view model does not expose. The store also has no rule for turning a phone number into a chat user id.

The `chatAjaUserInfoCoroutine` extension reads the phone number through `cartSource.repository.getPhoneNumber()`. It asks `chatMessageStore.toChatUserId` for the id, calls `paymentSource.repository.getChatAjaUserInfo`, and hands the result to `checkoutResult` through an unclearly named `j` call. None of these match the view model. Its store is the private `checkoutDataSource`, `cartSource` and `paymentSource` are private too, and the result holder the load action uses is `checkoutResultLiveData`. `ChatMessageStore` has no `toChatUserId` yet. Its comment says the rule was unknown: the chat service keys users by mobile number, in the form `PhoneNumberFormatter` produces.

I will make the three constructor properties `@JvmField` so the top-level function and the Java activity can reach them. I will give `ChatMessageStore` a `toChatUserId` that formats the number, read `cartSource.source.phoneNumber`, call through `paymentSource.value`, and set `checkoutResultLiveData.value` directly. This keeps the ordering that `LoadOrderCoroutine` expects. The activity's `j` call on `orderedProducts` becomes `setValue` for the same reason.

A test should check that the id sent to `getChatAjaUserInfo` is the formatted number, not the raw one, and that the returned result ends up in `checkoutResultLiveData`. How the formatter handles an empty or oddly formed number still needs a look.